The application class exposes its singleton and the logged-in user's id through accessors whose names end in a bare "2". Nothing in the names says what they return, or why a "2" version exists, so anyone reading the posting, commenting, feedback or group-rename screens has to dig into the application class to learn what is passed to the API. We want these accessors to have plain, descriptive names, used the same way everywhere. What the app does must not change: the same user id, session key and dcode go to the server, and the same exit transition plays after a successful post.

In this fragment, four methods send content to the server: `sendToModule`, `sendToCircle`, `sendVoteComment` and `sendNoticeComment`. Each one builds its `ApiClient` call from `MCRPStudentApplication.getUserId2()`, called statically on the class, and from `MCRPStudentApplication.getInstance2().getSessionKey()`. `sendToModule` also passes `getInstance2().getDcode()`. When the server accepts the request, each callback finishes the activity and then calls `getInstance2().applyRightTransition(activity)`. So `getUserId2` and `getInstance2` are how this code reaches the current user and the application object, and they appear at every step.

The trouble is the names. A numeric suffix hints that an older `getUserId` or `getInstance` exists, or once did, with different behaviour. Someone reading these request builders cannot tell which one is right to call. I want to rename them to what they mean: `getCurrentUserId()` for the logged-in user's id and `getInstance()` for the application singleton. Then the API calls read clearly. I need to check the application class first. If a plain `getInstance` already exists there, I have to confirm it returns the same object as `getInstance2`, or merge the two, so that nothing else changes in the process.

I could add the new names as thin wrappers and leave the "2" versions in place, perhaps marked deprecated. That would keep two names for one thing, which is the very confusion I want gone, and later call sites could keep picking the old one. Since the project is small enough to update in one pass, I would rather rename outright and move every caller over at the same time. If anything is missed, the compiler will point to it.

This is purely mechanical, so the real risk is a change in behaviour hiding inside a rename. The user id, session key and dcode values must reach `createSocialNotice`, `createCircleNotice`, `createVoteComment` and `commentCircleNotice` unchanged. The argument order must stay as it is, and the success and failure branches, with their toasts, `setResult` and `finish` calls, stay as they are. `getCurrentUserId` should stay static like `getUserId2`. Some callers, such as the feedback screen, call it through the instance, and that keeps working. A case to check is the very early startup or logged-out state. Whatever `getUserId2` returned then, `getCurrentUserId` has to return the same, with no new null handling.

The same pattern runs through other screens. `PostEditVideoFragment` has `sendToModule` and `sendToCircle` methods that build the same requests. `EditPostAlbumFragment2` also uses the user id to build image directory paths through `FileUtils.getImageDir`, for the camera URI and the compressed file. If that value changed, photos would land in a different folder. `FeedbackFragment` passes the id twice to `sendReport`, and `EditGroupNameFragment` uses it for `updateGroupName`. Other files probably follow the same pattern, so I will search the whole project for both old names. Only once nothing refers to them will I delete them from the application class.

For checking, the main guard is that the project builds with the old accessors removed. Beyond that, a focused test should confirm that `getCurrentUserId()` returns the logged-in user's id, exactly as `getUserId2()` did, and that `getInstance()` returns the same application object every time. Where request building can be tested, one test per API call should check that the user id and session key sent are the current ones. A quick manual run is also worth doing: post text, post media, comment on a vote and a notice, send feedback and rename a group. Each should still succeed and close the screen with the right-side transition.